In the screen-size calculation, the intermediate inch values are named `x` and `y`, and `x` holds the height while `y` holds the width. That inverted naming makes the diagonal and dp conversions easy to misread or break. Rename them for readability, with no change in results.

Right now the code divides `heightPixels` by `densityDpi` and stores it in `x`, and divides `widthPixels` by the same value and stores it in `y`. It then builds the diagonal from both and computes `widthDp` from `y` and `heightDp` from `x`. The math is correct, but anyone expecting `x` to be horizontal would take the dp lines for a swap and might "fix" them into a real bug. So the fix is naming: `heightInches` and `widthInches` say the unit and the axis. I prefer that to swapping which pixel value feeds `x`, since that would still leave the unit unclear.

This is a rename only. The diagonal formula is symmetric, and each dp value still comes from the same quotient as before, so `sScreenSize` gets identical values. Both variables are locals, so nothing else needs to change. A test could pin the comment's example: 1080x1920 at 480 dpi should give 360 dp wide, 640 dp high, and a diagonal of about 4.59.